Our navigation code imports androidx.navigation.NavDeepLinkRequest under the alias BrowserRequest. The name suggests the request opens a browser, when it is really an in-app deep link. Readers misjudge what these commands do. Each file should use the real class name.

Right now CustomTabRequestFactory builds its navigation command by making a BrowserRequest from the uri with null action and null mime type. It wraps that in NavigationCommand.DeepLinkCommand with null options. BrowserRequest is only a renamed import of NavDeepLinkRequest. The behaviour is fine, but the alias hides the type. It also wrongly suggests an external browser hop, since this class builds a custom-tab style link with a back-arrow icon. I want to drop the alias and refer to NavDeepLinkRequest directly. The constructor arguments and the DeepLinkCommand wrapping stay exactly as they are.

The same alias turns up in many factories and providers. These include SignInVerificationCommands, PhoneEditLinkProvider, EstimateDeeplinkFactory, ShareLinkFactory's toBrowserCommand helper and DocumentsDownloadsPlugin. I change them all together so the alias disappears everywhere and nothing still refers to the old name. I should search the project for any leftover BrowserRequest. This is a pure rename, so existing tests need no change. A compile check is the real verification.